The post-ad flow's view models (step one, district, category, attribute, location, edit) are moving to idiomatic Kotlin properties. The fragments still set their state through Java-style setter and getter calls such as setDistricts, setHasMarker and isCorporate(), which keeps the old accessor style in place and stops the fragments from building against the property-based view models. In the realty district picker and the other post-ad steps, state should be read and written as plain properties. The ad flow must behave exactly as before, including the order in which district data, selection flags and coordinates are set.

In the district picker, a successful fetch resets fetchReAttemptCount, hands the data over with setDistricts(dh.data) and then calls initAdapter. The comment there notes that initAdapter reads the view model's districtDesc list. Clicking a district clears two flags on stepOneViewModel through setters: navigation from uncompleted ads and location selected. It then stores the temporary district, via setTempSelectedDistrictItem or the edit view model. Outside the edit path, it resets the marker flag and copies the district's longitude and latitude through setSelectedLongitude and setSelectedLatitude. Some of these values are already read as properties elsewhere, for example isNavigationFromUncompletedAds in step one, so the setter methods are a leftover accessor style.

I'll replace each setter call with a property assignment: districts, tempSelectedDistrictItem, isNavigationFromUncompletedAds, isLocationSelected, hasMarker, selectedLongitude and selectedLatitude. The statement order stays as it is. The main risk is hidden work. If setDistricts did more than store the list, for example building districtDesc, the districts property setter must still do that, or initAdapter will read stale descriptions. I still need to check that in the view model. The comment above that call names setDistricts, so I should reword it while keeping its point about ordering. The temporary district also has to be stored before the OnLocationChooseFinished state is posted, and that stays true if the order is kept.

The same pattern applies in the other fragments. isUserCorporate, saveFirst, categoryList, selectedMainCategory, nearLocation and hasMarker become assignments. isCorporate, isVerified and isMarkerLocation become property reads. stepOneItem is used directly, and adapter.itemList is assigned. stepOneViewModel.edit becomes isEdit. A test should confirm that after a successful district fetch the adapter shows descriptions for the new districts, and that clicking a district leaves hasMarker false with the chosen coordinates set.